When the primary stream fails to start and playback switches to the fallback stream, the error event that reports the fallback recovery does not describe what actually went wrong with the primary. Anyone reading that report, whether for analytics or for debugging, cannot tell why the fallback was needed. The recovery report should carry the primary's error code and underlying exception, such as an HTTP 404 on the manifest, and still be marked as handled. A test should cover a failing primary manifest followed by a working fallback stream.

VideoStartFallbackRecovery keeps per-stream state: lastCause, lastErrorState, streamReady, streamInfo and fallbackActive. Its initWithNewStream clears lastCause and lastErrorState every time a stream is loaded. Only fallbackActive is kept when the incoming stream is the fallback. The doc comment explains why: the StreamInfoEvent that follows the switch is the point where the recovery event is published. So the flag survives the switch, but the primary's cause and error state are already gone by the time that event is built. The published report therefore cannot describe the primary's failure. That is the gap.

The smallest fix is to follow the same rule fallbackActive already uses. I will move the lastCause and lastErrorState resets inside the branch that runs when playForward is null or of type PRIMARY. streamReady and streamInfo still reset on every stream, because they describe the stream now loading. I could add separate snapshot fields for the primary's error, or build the report before switching. Both add state or move the publish point away from the StreamInfoEvent the class is built around. Moving the resets keeps one source of truth, so I will update the doc comment to say the cause and error survive too.

Edge cases. Loading a new primary, or a null stream, still clears everything, so a fresh session cannot inherit an old error. If the fallback itself fails, the recorded cause will probably be overwritten by the fallback's own error. That seems acceptable, but I should check how the error handler writes lastCause. With more than one fallback in a row, the cause carried is probably the most recent one rather than the original primary's. I should keep that in mind and not over-promise it.

In ErrorRecoveryTest the player is built with a fixed primary URL. I need the primary to point at a path that fails and a fallback that works. I will make the primary path a mutable field and add an optional fallback StreamInfo. BuiltPlayer's playable hook will append the fallback to streamInfos when one is set. The primary path will be "/vod/missing.mpd". I expect the existing dispatcher's default branch to answer that with a 404, but I need to confirm it. The fallback reuses "/vod/clear.mpd" with type FALLBACK.

Under Robolectric no video decoder renders a first frame, so the player's event handler never announces the fallback's StreamInfoEvent by itself. After waiting for a ContentDurationUpdatedEvent, which shows the fallback manifest loaded, I will deliver PlayerEvent.StreamInfoEvent(fallback) myself. I will get the session-scoped PlayerEventListener bound under the EventBus type qualifier from PlayerKoin's "playerSession" scope. This reaches into DI internals, and I will note why in a comment.

The test should then wait for an ErrorEvent whose retryInfo has retryType FALLBACK and require exactly one. Its errorCode should equal the code of ErrorType.NetworkError.HttpResponse(31404). Its exception's cause should be an HttpDataSource.InvalidResponseCodeException with responseCode 404, and isHandled should be true. I will check errorCode and responseCode as one pair so a failure shows both values. I will add HTTP_404 next to the existing HTTP_503 and MALFORMED constants.